The fields of CancellableTaskRunnable have misleading names. The completion source is called `callback`, the continuation is called `task`, and the antecedent task is called `input`. Anyone reading `task.then(this.input)` will be confused, because the field named `task` is not a Task. The fields should be named after what they hold, with behavior left exactly as it is.

The runnable holds four things: a CancellationToken, a TaskCompletionSource stored as `callback`, a Continuation stored as `task`, and the antecedent Task stored as `input`. When it runs, it first checks the token. If a cancel was requested before running, it calls setCancelled and skips the continuation. Otherwise it calls the continuation's then with the antecedent and passes the result to setResult. It maps a CancellationException to setCancelled and any other Exception to setError. All of that logic is correct. The problem is only that `task` is a Continuation, which makes the call site read backwards. I'm renaming the fields and constructor parameters to `completionSource`, `continuation` and `task`, matching the vocabulary the class already uses in its types.

The renamed public field `task` now means the antecedent instead of the continuation, so the type change should make compile errors show up wherever the old fields are read. I still need to search for every access to the public fields. Positional constructor callers are unaffected, because the parameter order stays the same. Nearby, the ChainedCondition continuation is also being renamed to SuccessContinuation, and its `condition` field to `cancellationToken`, for the same clarity. Tests should confirm that all four outcomes are unchanged: cancel before run, normal result, CancellationException, and other exceptions.